The MSP handlers build their query criteria and joins with bare numeric operator codes. Examples are `0` for equality, `8` for membership in a list, and `1` as a join type. A reader has to remember what each number means in the query library. That makes the account-scoping and site-scoping logic in the asset handler and its sibling summary handlers hard to review and easy to get wrong. These literals should be replaced with the library's named operators and join types. What each query filters and how it joins must not change.

In MSPAssetEntityHandler, the asset criteria for a requester or account user are built with raw integers as the comparison operator. The site filter on ResourceLocation.SITEID passes `0`. The account filter on ResourceAccountMapping.ACCOUNTID passes `0`. The owner-by-user and owner-by-department checks on ResourceOwner also pass `0`. The Consumable/Software type restriction on ComponentType.RESOURCETYPEID passes `8` with an array of type ids. The logic itself is fine, but the numbers hide intent. Someone reading `8` next to an array has to infer that it means "in list". There is nothing stopping a typo from quietly changing equality into some other comparison.

The query library already exposes named operators in QueryConstants, and I plan to use those. EQUAL replaces `0` and IN replaces `8`. I'll add the import and swap each literal in place. This only works if the constants have the same values the literals carry today, so I'll confirm in the library that EQUAL is 0 and IN is 8. If they differ, this stops being a readability change and alters behaviour. I'm not introducing local constants or a helper, because the library's own names are the shared vocabulary and a wrapper would just be another thing to learn. The way the criteria are combined stays exactly as it is: the AND of site and account, the OR of user and department onto shareAssetCriteria, and the baseCri null check.

The same pattern appears in the sibling handlers, so they should change together for consistency. Those are MSPFFRHandler, MSPProblemSummaryHandler, MSPChangeSummaryHandler and MSPReleaseSummaryHandler, plus probably a few more. There the join type `1` also needs replacing with Join.LEFT_JOIN, after I check that it equals 1. In MSPFFRHandler, one criterion compares against null with equality. That should keep the same operator value so the generated SQL is unchanged.

No behaviour should move, so tests should pin down the generated SQL rather than new logic. For the asset handler, a test should build criteria for a non-MSP account with a user who has a department. It should assert the equality predicates on SITEID, ACCOUNTID, USERID and DEPTID, and the IN predicate on RESOURCETYPEID, comparing the output against the criteria string produced before the change.